Two submit methods in the launcher activity store their JSON request bodies in a variable called encodedLocation, even though one body is a water-point report and the other is a comment. The name is misleading. Anyone reading or debugging these calls would wrongly assume location data is being posted. The locals should be named for what they hold. Behaviour must not change.

In submitReport, the body comes from JsonBodies.buildReportJson with the report key, message and point ID, and is posted to the water-point-reports endpoint with code 108. In submitComment, the body comes from JsonBodies.buildWaterPointJson with the feedback summary, title, amount and rating, and is posted to the comments endpoint with code 107. Both hold the result in encodedLocation. That name was probably carried over from a location-posting method, and it hides what each payload is. I'll rename them to encodedReport and encodedComment, each matching its method and the Log.v tag above it.

Each variable is local and used only once, in the reportTask.start or addCommentTask.start call. So the rename touches only the declaration and that argument. The call order, the endpoint strings, the codes 108 and 107, and the trailing arguments all stay as they are. I won't rename buildWaterPointJson, even though it builds the comment body. Renaming that method would reach JsonBodies and any other callers, which needs checking first. The same cleanup is also fixing misspelled or odd names in ApiClient and FundingFragment. A compile is enough to check this, plus confirming that both requests still send the same bodies to the same URLs.